The dialog button callbacks and the activity-feed view-model calls used by the feed's confirmation listeners have names that are long-winded or unclear about what they do. They should be renamed consistently across every listener, with no change in behaviour, so readers can follow the code.

In CancelInviteListener the negative callback only dismisses the dialog. The positive callback does several things in order. It sets fragment.isSlideShowShown to true, then calls showError(null, true). Next it asks activityFeedViewModel.updateVisitor with the stored visitorId and the card's gatheringId. Finally it dismisses the dialog and logs the card and AppController events. Nothing in that flow needs to change. The problem is only naming: the interface methods and the view-model method. Since the listener overrides AlertDialogButtonClickListener, it has to follow the interface's new method names. Every other implementer must move in the same step, or the build breaks. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one action.

Other view-model methods are renamed alongside this one, such as updateVisitorStatus and updateNotifyGate. Their callers and any comments that quote the old names probably need a look too. A test should pin down the positive path: the flag is set before the request, the request gets visitorId and gatheringId, and the dialog is dismissed. It should also check that the negative path only dismisses.